The Agora-backed host-in engine has several small correctness problems. Initialization can crash if the RTC engine was never created. A pending connection-lost callback can still fire after leaving the channel or destroying the engine. A repeated joinChannel call overwrites the current channel name and uid before it is rejected. Several setters report -1 even when the call went through, or drop the engine's real return code. Hex colour strings are parsed as decimal. The media side-info size limit is looser than it should be. Callers need accurate return codes and no stale callbacks.

The engine's setup code already guards `mPreProcessing` and logs when it is null. It then calls `mRtcEngine.enableWebSdkInteroperability(true)` with no check at all. If engine creation failed earlier, that line throws and we never reach `openMediaSideInfo()`. Every other use of `mRtcEngine` in this class is guarded by a null check, so I wrap this call the same way and leave the rest of the setup alone.

Teardown is the second issue. The destroy path sets `mJoinChannelSuc` to false and calls `RtcEngine.destroy()`. The leave path removes the auto-publish task, the publish stream and the merge stream. Neither path cancels the callback we schedule on connection loss. A callback that is still pending can therefore fire against an engine that has left the channel or been destroyed. I call `cancelCallbackOnConnectionLost()` in both places. In destroy it goes before the engine is torn down, and in leave it sits alongside the other cleanup steps. I still need to confirm that this cancel is safe to call when nothing is scheduled, because both paths can run back to back.

In `joinChannel`, the `mJoinChannelSuc` guard that returns -2 currently runs after `mChannelName` and `myUid` have been assigned. A duplicate join while already in a channel therefore corrupts the state the active session relies on, for example the channel name later put into the leave stats. I move the guard to the top of the method so a rejected call changes nothing. The -2 return value and the log text stay the same.

Several methods report the wrong result. `setAudioMixingPosition` ignores what the engine returns and always falls through to -1. I return the engine's value directly and keep -1 for the case where there is no engine. In remote video setup, the result of `setRemoteVideoRenderer` is thrown away; I assign it to `ret` so the caller sees it. In the software-encoder setter, the branch that sets `mRequestSoftwareEncoder` then falls through to -1 even when it succeeded, so that branch now returns 0.

The colour helper combines components into a string and calls `Integer.parseInt(colorCombile)` with no radix. A string like a hex colour then either fails to parse or gives the wrong value. Passing radix 16 fixes that. One open point: a full ARGB value with the high bit set overflows `parseInt`. That lands in the existing catch block, so I need to check what the method returns after the catch. For the media side-info packet, I tighten the total buffer limit from 4096 to 1024. Oversized payloads are then rejected up front with -10086 instead of being passed on to the SDK.

Tests should cover the following:
- A second `joinChannel` while joined returns -2 and leaves the channel name and uid unchanged.
- `setAudioMixingPosition` passes the engine's return code through.
- The colour helper parses a hex string correctly.
- A side-info payload whose computed total length is just over 1024 returns -10086, and one at exactly 1024 does not.
- The software-encoder setter returns 0 on its success path.
- After leave or destroy, a simulated connection loss does not invoke the callback.